The edit-info dialog hooks are badly named. getBackView, getSaveView, getSubmitParams and hasSensitiveWord describe a single save flow. hasSensitiveWord also reads like a result when it means "should this be checked". Rename them across the edit dialogs so subclasses show what each hook is for.

InterestDialogFragment, like IntroduceDialogFragment, extends EditInfoDialogFragment and overrides four hooks. Two return the toolbar's backIcon and rightText. One builds the HashMap of fields to send; here that is the selected interest tags. The last is hasSensitiveWord, which returns false for interests. In IntroduceDialogFragment, hasSensitiveWord first copies the latest edit text into content, so it works as "run the sensitive check" rather than "a word was found". The names mislead. I am renaming them to getNavView, getConfirmView, collectData and needsSensitiveCheck, with the bodies left as they are.

These are @Override methods, so the abstract declarations in EditInfoDialogFragment and every call site in it need the same rename. Every other subclass also needs it, or @Override stops compiling, and I still need to check which subclasses exist. Since nothing changes in behaviour, a compile plus an existing save flow should cover it. It is worth checking that interests still skip the sensitive check and that introductions still run it.